The message-code field's editor action listener in BalanceWithdrawActivity compares against the bare numbers 6 and 66, and a comment has to say what they mean. Readers cannot tell what the check does without looking those values up. It should name the done action and the enter key directly.

Today the listener on mEtInputMessageCode hides the soft keyboard through InputMethodManager.toggleSoftInput and consumes the event when actionId equals 6 or when a non-null event carries key code 66. A comment explains that 6 is the IME "done" action and 66 is the enter key. Magic numbers like these are easy to misread or mistype, and the comment can drift away from the code. I will compare against EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER instead. Those are the framework's own names for the same values, so the behaviour does not change. That needs the EditorInfo import, while KeyEvent is already imported.

With the constants named, the first half of the comment is redundant, so I will trim it to the line saying either condition hides the keyboard and consumes the event. The null check on event stays, because IME actions can arrive without a KeyEvent. A test should confirm that both the done action and an enter key press hide the keyboard and return true, and that other actions return false as before.